The device editor needs to know when the selected camera model is the Raysharp IPC "RN*F-BP01A/BP02A", because other code treats those cameras differently. Today nothing marks that model. Choosing it must mark the device, and any other model, including one found by a search, must not.

Today setDeviceName looks up the model type for the given index. If none is found, it logs and returns. Otherwise it sets m_tvModel's text and m_isDVR from modelTypeInfo.IsDVR(), then calls ShowSelectCameraLayout. Nothing records whether the model is a Raysharp IPC, so the code that needs that fact has nothing to read. I am setting m_isRaysharpIPC right beside m_isDVR, from a case-insensitive match of ModelName against "RN*F-BP01A/BP02A". Putting it in setDeviceName means every model pick goes through one place. I also update the doc comment to name the new field.

The search-result path is separate. It sets the password and m_isDVR without going through setDeviceName. A search never returns this model, so I clear m_isRaysharpIPC there. Otherwise a flag left over from an earlier pick would carry into the result. The field declaration and the code that reads it are outside this method and still need a look. Tests should check three cases: picking that model sets the flag, picking any other model clears it, and a search result clears it.